The remove-item click listener for line item lists calls its adapter holder, list copy and missing-editor failure through short names like `e.d.a.a.d`, `e()`, `p0.j.f.E` and `p0.o.c.i.i`. Nobody can tell what they refer to. The listener should call the named library APIs instead, so the code can be read, searched and maintained like the other observer classes being cleaned up alongside it. Behaviour must stay exactly as it is: opening the add-pricing dialog, and removing a line item by position.

The listener switches on `kind`. For kind 1 it opens the add-pricing dialog at the clicked row's position. For kind 0 it reads the same position, maps it to a model index, and checks that the index is at least 0 and below the list size. It then copies the line item list, removes the entry at that index from the copy, passes the copy to `updateLineItems`, and calls `notifyChanged` afterwards. If `baseEditor` is null, it throws a failure naming "baseEditor". The position reads, the list copy and the missing-editor failure go through an unclear short name. From the call sites, the holder cast is lastadapter's `Holder` and `e()` is `getAdapterPosition()`. `p0.j.f.E` copies into a mutable list, which is `CollectionsKt.toMutableList`. `p0.o.c.i.i` is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling observers are getting the same treatment for RxJava `Consumer`, `MutableLiveData.setValue` and `ObservableBoolean`.

I only change which names are called, not the logic. The copy-then-update order stays, and so do the bounds check and the `throw null` after the failure call. One edge I need to confirm is the `(ArrayList)` cast on the copy. `toMutableList` on a collection probably returns an `ArrayList`, but I should check that before relying on it. A test should show that removing a valid row shortens the list handed to `updateLineItems` and then calls `notifyChanged`. It should also show that an out-of-range index does nothing, that kind 1 passes the adapter position to the dialog, and that a missing editor throws an uninitialized-property error naming "baseEditor".